Paging through photos repeats the same items on Android 8 through 10: every page seems to return the first rows of the media store instead of advancing. Each page should return its own slice of results on every supported Android version, so the gallery scrolls without duplicates.

Today queryPagingPhotos takes the Bundle-based contentResolver.query path whenever SDK_INT is at least O, and it leaves offset at 0 on the assumption that the provider applies the limit and offset itself. I believe the media provider only honours those paging arguments from R onward. On O through Q it probably accepts the selection but ignores the paging, so the cursor holds every matching row while offset stays 0. Each page then reads from the start and returns the same items. The fallback branch already handles this case: it sets offset to page times pageSize and moves the cursor forward by hand.

The simplest fix is to raise the gate from O to R and update both comments to match. That sends the O to Q devices through the manual-offset branch, which already works. Nothing else needs to change. A test should load page 0 and page 1 on an API 26 to 29 device and check that the rows differ, and also check that R and later still return correct pages.